In the communication claim form, some fields refuse input or cut it short when they should not. A bill number or a plain text field can end up limited like an amount or phone field. Each field should take only the limits meant for its own type.

The adapter recycles its view holders and sets input type and filters on `holder.value` by the claim header id. The amount branch sets `amountFilter` and the "phoneNum" branch sets `phoneNoFilter`. The "billNo" branch and the final text branch change only the input type and leave the filters as they are. When a holder that last showed an amount or phone field is reused for a bill number or text field, the old filter stays on the EditText. That input then gets limited in length or characters wrongly. This depends on scroll and bind order, so it shows up at random.

The fix is for every branch to set its filters explicitly. The bill number and text branches should reset to `noFilter`, which is probably an empty InputFilter array declared in this class; that still needs a check. I also need to confirm that any branches above those shown set their own filters. Clearing filters once at the top of the bind method would also work. Setting them in each branch matches the pattern the file already uses.

A test should bind a holder as a phone field, rebind it as billNo or a text field, and assert that the EditText has no filters and accepts long input.